The socket queue handler makes its decisions from bare numeric command IDs. These include which commands may be sent before login (4605, 4617, 11002 and others), which command skips the logged-in check (5905), and which response ends handling (4616). The numbers say nothing about which command they mean. They can also drift from the protocol definitions without anyone noticing. The same command numbers are spread across the data parse handler too. The handler should refer to commands by their protocol names, so reviewers can see the intent and a renumbered command can't quietly break login or quit handling. Behaviour should stay exactly the same.

Right now SocketQueueHandler compares command integers against literals in three places. isLogCmd returns true for ten hard-coded values that are allowed while hasLogined is false. cmdFilterCheckLogined returns true only for 5905. The response path returns true early when the header invoker's getCmd on the parsed body equals 4616. Nobody reading these can tell what is being whitelisted without looking the numbers up in the proto definitions. The priority selection in DataParseHandler repeats some of them (5905, 5921), so the same meaning is encoded twice as magic numbers.

The generated proto class UuPacketType already has a named constant for each command. I'll import it and replace each literal with its constant: CMD_UU_QuitNativeAppRsp, CMD_UU_ActivateDeviceReq, and the ten login-related requests from CMD_UU_AccessTokenLoginReq through CMD_UU_LoginHeartBeatReq. I considered a local companion-object set of named ints or an enum, but that only moves the magic numbers somewhere else and still needs keeping in sync by hand. Using the generated constants means the IDs come from the protocol itself.

The main risk is picking the wrong constant, for example a Rsp where the code means a Req, or a name whose value isn't the literal it replaces. Each mapping has to be checked against the generated values, and the list in isLogCmd has to keep exactly ten entries. These are presumably compile-time int constants, so the `==` comparisons against Int should still type-check. I'll also rename the loose `obj` local in the MSG_REQUEST_RECEIVE branch to `buffer` while I'm in there. It's cosmetic, and it matches the companion rename of data1 to responseData in DataParseHandler.

Other literal command IDs in DataParseHandler need the same treatment so the two handlers agree: the cmds list, the SUPER priority check, and the ignore-error branches (19007, 1511). Other places that compare against raw command numbers probably exist and still need a look. A unit test should assert that isLogCmd returns true for exactly the ten former values and false for a neighbouring value. It should also assert that cmdFilterCheckLogined is true only for 5905, so any swapped constant shows up as a numeric mismatch.